Push and related helper classes, starting with PushRegistrationManager, are built by hand and can't be obtained through the app's dependency injection graph. Each of them should be injectable by constructor, so its dependencies come from the graph and not from manual wiring. Registration must keep its current order of steps.

Today PushRegistrationManager has a plain constructor taking SessionStore, AppPreferences, UpdateDeviceUseCase and the other collaborators, so something must create it by hand. Marking the constructor with javax.inject's @Inject lets the graph supply it. The same goes for its own dependencies like UpdateDeviceUseCase; those need @Inject constructors too, or the graph can't satisfy them. I'll handle the sibling unregistration manager and other helpers the same way. This is preferable to writing provider methods for each class, since the constructors already list everything needed. In the same registration body I also switch the call on AppPreferences to assign cdcuid as a property where it used setCdcuid before. That probably depends on AppPreferences exposing a settable cdcuid, which still needs a look.

The order must not change: the session token and cdcuid are stored first, then the gjwt token is saved, then the device update runs, then the stored push permission is sent. The device update has to see the new identity. A test should check that this sequence is kept, and that the manager can be resolved from the graph. Any manual construction sites may become redundant and need review.